The phone screen's view model has to fetch the mobile number on file when it is created, and it expects a loader job taking the coroutine scope and current user. No such job exists for the phone load. Only the loadPhoneCoroutine extension exists. Provide it, matching the shape the send-phone and send-email jobs use.

Right now there is only loadPhoneCoroutine, an internal suspend extension on AddMobilePhoneViewModel. That name is an import alias for ContactViewModel. It takes a UserInfo and returns the number as a String?, falling back to an empty string. ContactViewModel's statusMessage wants something it can hand to the user-aware request, meaning a suspend function of (CoroutineScope, UserInfo) returning String?. An extension call can't be passed that way. The sibling jobs being written for sending the phone and email are small classes. Each holds the view model and an unused completion argument, implements the suspend function type, and delegates in invoke.

I'll follow that same pattern for the phone load, as a StatusMessageLoader. That keeps every caller consistent, and the loading logic stays in loadPhoneCoroutine and doesn't move. The class ignores the scope. It also needs the alias and CoroutineScope imports. A test should check that invoking the loader with a user returns exactly what loadPhoneCoroutine returns for that user, including the empty-string fallback.